The masked phone input misbehaves in three ways. When a selection is replaced by text one character shorter, for example two selected characters overwritten by one, it is treated like a backspace instead of a real replacement. After an edit is rejected and the previous text is put back, the field's input filters stay switched off for all later input. And the check for whether new characters fit the mask's free slots gives wrong answers. Each case should behave like normal typing or pasting.

The change classifier, changeType, returns -1 whenever deleted equals inserted + 1. That covers a true single backspace (one deleted, none inserted), but also a replace where, say, two characters are selected and one is typed. The deletion branch then runs its one-character cursor logic and drops the typed character. I will require inserted to be zero for the deletion case, so mixed replacements go to the default full re-layout branch like pastes. I also fix the comment above the switch so it says "one char deleted with none inserted".

In the revert path the code clears the filters with setFilters(new InputFilter[0]) so that the old text can be written back without interference. It then calls s.replace(0, length, stringBefore) and never restores them. I will call setFilters(filters) right after the replace, using the saved array. I still need to check that filters is captured from s before they are cleared, and that nothing else in that path depends on the filters staying empty.

In the capacity check, once the code has confirmed that letterToInsert fits letters and digitsToInsert fits digits, it tests two further conditions one after the other. Each adds mDigiLetters to one kind of insert and compares it only against that kind's count. I will merge them into one condition on the sum, digitsToInsert + letterToInsert + digitsAndLetters <= digits + letters. This also removes one level of nesting in the block that builds result. Tests should cover a selection replace that nets minus one character (the typed character must remain and the mask must be laid out again), a plain single backspace, the filters still working after a rejected edit, and inserts that sit right at the capacity limit.